Sticky items in our recycler widgets do not show their layout. The item is given a layout resource as its data, but the holder ends up wrapping the parent RecyclerView group and not a view built from that layout. Sticky rows should render the layout they were given.

Right now StickyItem.createViewHolder hands the incoming viewGroup straight to createHolder, so the StickyHolder wraps the parent group itself. Whatever layout id the item carries as its Integer data is never inflated. That means the holder's view is the RecyclerView parent, which is wrong both visually and structurally: the adapter expects a fresh child view per holder, and reusing the parent would probably break attachment.

The fix is to inflate getLayoutId() with LayoutInflater from the parent's context, passing viewGroup as the root but with attachToRoot false. That way the layout params get resolved against the parent, and the RecyclerView stays in charge of attaching the view. Then I pass the inflated view to createHolder. This needs a LayoutInflater import. I should check that getLayoutId() actually returns the item's Integer data. A test should confirm that the holder's itemView is the inflated layout root, that it is not the parent, and that it has no parent right after creation.